The Cube object does not build against the current PhysicsObject and libGDX APIs. Its constructor argument is named `model`, and syncModel calls members with unclear single-letter names. The cube should compile again and keep drawing its model at the body's position, angle and size.

Today Cube passes its ModelInstance as `model =`, but the PhysicsObject constructor names that parameter modelInstance. In syncModel the code uses `instance.b`, `body.b()`, `body.c()` and chained `.a(...)` and `.c(...)` calls, and it is unclear what these refer to. Going by the argument shapes, they read as the transform matrix, body.position and body.angle, followed by setToTranslation, rotate about the z axis, and scale. Other subclasses such as Floor and Whirligig, and PhysicsObject's own syncModel, make that same chain of calls in the same single-letter form, so Cube should match them rather than introduce its own helper.

The behaviour itself stays the same. The translation uses the body's x and y with z at 0. The rotation converts the body angle from radians to degrees. The scale is width, height and a fixed depth of 6, as the doc comment says. Order matters, because setToTranslation resets the matrix before the rotation and scale are applied. A test should create a Cube, move and rotate its body, call syncModel, and then check that the transform's translation matches body.position and its z rotation matches body.angle in degrees.